The goods receipt acknowledgement detail screen misbehaves in several ways. After I open an item and come back from the back stack, every line appears a second time. Collapsing the search, or typing in it before the items have loaded, crashes the app. Leaving the screen while it is still loading can also crash it. On top of that, an item that lacks a field such as quantity or delivery date shows the previous item's value, so the data is simply wrong. The screen should show each item once, survive these cases, and leave missing fields blank.

The fragment starts Goods_Receipt_detail_Service from onCreateView every time the view is built. It appends parsed items to item_data, a fragment field that is never emptied, so a view rebuilt after a back-stack return stacks a second copy on top of the first. The adapter is created only when the task finishes. Until then, onMenuItemActionCollapse and onQueryTextChange both call adapter.setFilter on a null reference. onPostExecute dismisses the progress dialog and then works with views through getActivity() without checking whether the fragment is still attached. The parsed values pro_item_type, pro_descp, pro_quantity and pro_deliv_date are fields of the task. They start empty only for the first item and keep whatever the last item set, so a missing property repeats the neighbour's value.

For the duplicates, I empty item_data just before starting the request in onCreateView. I could instead skip the request when the list already holds data. That would leave the screen showing stale items with no way to refresh, and the request already runs each time, so clearing keeps today's behaviour apart from the duplication. For the crashes, I put a null check on adapter in both search callbacks rather than creating an empty adapter early in onCreateView. Before the load there is nothing to filter or restore, and once onPostExecute builds the adapter the full list appears anyway. Because the filter always starts from item_data, text typed before the load does no harm. For the detached case, I return from onPostExecute right after progress.dismiss() when getActivity() is null, so the dialog still closes and no view is touched.

For the carry-over, I reset the four display fields to empty strings at the top of each pass of the property loop. That is simpler than turning them into locals, which would mean reworking the nested parsing that assigns them. pro_id is different because it decides which items get added. I leave its handling as it is, and how it is assigned from item to item still needs a look. The comments that now describe the duplication, the null-pointer risk, the detached views and the shared fields have to be rewritten, or they will describe bugs that are gone.

The same patterns appear in the contracts detail screen and in the goods receipt and contracts list screens: lists that are never cleared, unguarded setFilter calls, onPostExecute running after detach, and task-wide fields carrying over. Those screens should get the same treatment so they behave consistently. The two list screens also dismiss their dialog inside the detach check.

A test should open the detail screen, navigate away, come back, and confirm the number of rows matches the number of items in the response. It should collapse the search and change the query text before the response arrives and expect no crash. It should leave the screen mid-request and confirm nothing throws. It should feed a response where a later item lacks Quantity or a delivery date and check that those cells are blank rather than copied from the item before.